In the batch list, each row holds a horizontally scrolled RecyclerView. When the saved first visible item is item 0, the scroll position is not restored, so the row jumps back to the start. Rows also seem to pile up scroll listeners each time they are rebound. Scroll syncing between rows should restore the saved offset reliably, including at item 0, and should work the same after rebinding.

In initRecyclerView the adapter restores the horizontal position from firstPos and firstOffset. It does this only when both are above zero, and then calls scrollToPositionWithOffset(firstPos + 1, firstOffset). So when the first visible item is 0 and part of it is scrolled off, firstPos is 0 and the guard skips the restore. That is a valid scrolled state, so the check on firstPos should be >= 0. The offset check stays > 0, because an offset of zero means the item lines up with the edge and nothing needs restoring. The comment above the guard has to say the same thing.

initRecyclerView also calls addOnScrollListener each time it runs. I believe this happens on every bind, so listeners would stack up and each scroll would be handled many times. Calling clearOnScrollListeners right before adding the new listener fixes that. It would also remove any listener attached somewhere else, which seems acceptable for these row RecyclerViews, but it is worth checking.

A test should cover three things: restoring with firstPos 0 and a positive offset, no restore when the offset is 0, and exactly one scroll listener after binding the same view twice.